The local variable holding the parsed response in MyActionActivity's loader is spelled `joinnactivity`. The name has a doubled "n" and does not follow camelCase. It should read as the type it holds, so the code is easier to scan and search. Behaviour should not change.

Inside the background run method, the activity fetches JSON from the "myactivity" endpoint. It parses the response into a JoinActivity stored in `joinnactivity`, checks getIsSuc(), and copies getResult().getItems() into mActionList before sorting. The name is a typo: the doubled "n" and all-lowercase spelling make it hard to find when searching for joinActivity. Nearby code has similar naming problems, such as onNext parameters called `items` that actually hold a Base. Those are being tidied at the same time so that names match what they hold.

I am renaming the local to `joinActivity` at its declaration and both uses. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The parse, the success check, the sort and the header loop that relies on it stay exactly as they are. A rename leaves nothing new for a test to check. The existing behaviour only needs to compile and run the same way.